KeyboardView, the callback that replays captured arguments into UsbPort.asInterface, still declares its style field and constructor parameter as the opaque Lg. It also casts the composer to fO. The rest of the UI package is moving to the real Compose types: Density for the style and Composer for the composer. This class should follow, so that its signatures are readable and match what its callers and UsbPort.asInterface expect.

Right now KeyboardView keeps nine captured values as final fields, including a style of type Lg. Its invoke(Object, Object) casts the incoming composer to fO and unboxes changedArg as an Integer before passing everything to UsbPort.asInterface. Neighbouring files such as TrackerProgressKt and StaticIpConfiguration are switching from the short names to androidx.compose types, with fO becoming Composer and Lg becoming Density. KeyboardView would then be the odd one out. Its cast and field type would no longer line up with the parameter types of UsbPort.asInterface, which probably changes with this work. I still need to check that signature.

I'll import Composer and Density, retype the style field and the constructor parameter to Density, and change the cast to (Composer). The field name style stays as it is. Renaming it would reach into callers for no real gain. The Integer unboxing stays as it is, so a null changedArg still throws. The stored int changed also keeps passing through untouched. Every place that constructs KeyboardView has to pass a Density now, so those call sites need a look. A test should build a KeyboardView with a Density, invoke it with a Composer and an Integer, and confirm that UsbPort.asInterface gets the same nine values plus both invoke arguments.